When a terminal client's detail screen is opened from a push message, or from the client patrol, the "data statistics" tab appears in the tab bar but does not show the statistics page. Selecting that tab should show the client's statistics, as it does on the other entry paths.

In TerminalClientDetailActivity the tab titles in mTab and the pages in mFragments are built under separate conditions. For MSG_PUSH_FLAG, mTab lists the datum and data statistics titles, but that branch never adds a statistics fragment. The inner if/else has the same gap. Entry flags outside the listed set (CLIENT_LIST_FLAG, VISIT_PLAN_FLAG, MARKETING_ACTIVE_FLAG, TERMINAL_ADVERTS_FLAG, INSPECTION_LIST_FLAG) get no fragment there at all, and CLIENT_PATROL_FLAG probably lands in that path. The titles and pages then fall out of step, so the last tab probably has no page behind it, or the wrong one.

I could merge the title and fragment building into a single structure, but that is a wider refactor. I'll add the missing TerminalClientDetailDataStatisticsFragment.getInstance(mClientId) in both gaps. I'll also assign it to mStatisticsFragment, because other code in the activity probably uses that field, which I still need to check. The fragment count and order must match the titles for every flag.

A test should loop over the push and patrol flags. For each, it checks that the last tab is titled data statistics and that selecting it shows the statistics view (order_lv).